Endpoint URLs are hard-coded as literal strings in every activity and fragment that makes a request. They point at a mix of different hosts and schemes, and there is even a raw IP address. This means the backend cannot be switched or corrected in one place. Every request should get its address from the shared central list of endpoints.

In this cart order screen, two requests take their URL as a literal. One is the postage calculation fired through postTask after the JSON body is built. The other is the address list request issued via an HttpTask with TASK_GET_LIST. Other screens do the same, and across them the literals disagree on host and scheme. I suspect that's because each was pasted in separately rather than deliberately chosen. The project already has a Constants class in the util package. I'll point both calls at Constants.POST_FEE and Constants.GET_ADDRESS_LIST and add the import. I prefer reusing those shared names over introducing a per-screen base-URL field, because other screens hitting the same endpoint, such as the address list, can then share a single definition.

I'm only swapping the URL argument. The request bodies, the task IDs, and the existing behaviour of posting a partial body when building it throws all stay as they are. I still need to check that the Constants values resolve to the intended paths and host, since the paths here were getPostage and addressList. A test should confirm that each call goes to the constant's URL with an unchanged body.